The feedback factory has to match the updated feedback interface, which now exposes the info and settings texts as properties. It also declares the app version name as never null, although the package lookup can return none. Reports must still build and read the same.

Right now BaseFeedbackFactory overrides getInfo() and getSettings() as functions. The interface it implements probably now declares info and settings as read-only properties, so these overrides no longer fit. I'll turn them into properties with getters and keep the bodies as they are. The info text is still built line by line, each line starting with a newline. The settings text stays an empty string. Subclasses or callers that override or call getInfo()/getSettings() by name still need a look.

The version is a lazy Pair<String, String>? filled by readAppVersion(). The first element is probably the version name, which the package manager can return as null. Typing it as non-null hides that case. I'll make it String? in both the property and readAppVersion, and check any caller that uses version.first. Tests should pin down three things: info begins with an empty line, settings is empty, and a missing version name or failed lookup still gives a report that prints "null" instead of failing.